EventChannel's channel field is declared with a type that isn't a real flow type, and the class lacks the kotlinx imports it needs, so emit can't resolve. It should be a proper kotlinx shared flow that still drops the oldest event when the buffer overflows.

Right now EventChannel declares its channel as MutableChannel, built through FocusNodeFinder.create(16, 1, BufferOverflow.DROP_OLDEST), and emit forwards to channel.emit(event, continuation). The class imports neither BufferOverflow nor Continuation, and FocusNodeFinder has no matching create, so the field and emit probably don't compile. I'll type the field as kotlinx's MutableSharedFlow, add the imports, and give FocusNodeFinder a @JvmStatic create so this Java call keeps its current form instead of being rewritten against the Kotlin constructor.

In create I map the first argument to extraBufferCapacity and the overflow mode straight through. Replay stays at its default of 0. The middle argument, named defaults, goes unused. kotlinx rejects DROP_OLDEST unless replay or extraBufferCapacity is positive, and the 16 slots satisfy that. With replay 0, events sent before anyone subscribes are lost. A test should check three things. With a subscriber that isn't consuming, emit never suspends. Once more than 16 events pile up, the oldest are discarded and the newest survive. A late subscriber gets nothing from before it subscribed.